The reset-colors confirmation in the table screen still uses the popup's old names for outside-tap dismissal and placement, while the other chart and editor screens now use the current ones. It should dismiss on an outside tap and appear centered over the settings item.

Today the reset confirmation is a ConfirmDialog with setDismissOnTouchOutside(true) and setPosition(...). The position is computed from the item's window coordinates plus half the difference between the item's size and the dialog's measured content size, so the dialog centers over settingsItem. setElevation then receives the item's horizontal center. The calculator, list editor and pie chart screens now call setCancelable and setOffset (plus setElevation/setBlur, setAnimated) for the same job. So the old names here probably no longer match the dialog API and this screen falls out of step or stops building.

I keep the behavior and change only the names: setCancelable(true) for outside-tap dismissal, and setOffset with the same centering arithmetic. I am not recomputing coordinates another way, because the calculator screen passes the same absolute-style values to setOffset. The content size must still be measured before the offset is read. A check should confirm that an outside tap dismisses the dialog. It should also confirm centering: per the comment, a 400-wide item and a 300-wide dialog put the dialog's left edge 50 to the right of the item's.